The headline feed fragment no longer builds against the project's current refresh-layout library, toast utility and friend adapter. Its refresh calls are single-letter methods whose meaning is unclear, and its imports point at packages the project no longer uses. The fragment should compile against the real library APIs and read clearly. Its behaviour must stay exactly as it is:
- pull-to-refresh resets and caches page 1,
- load-more appends later pages and signals when no more data remains,
- a failure shows the "load failed" toast,
- tapping a photo opens the preview at the right position.

Today the fragment wires a refresh/load-more listener whose types come from the bare `listener` and `refresh` packages. It ends refreshes and loads with calls named `r()`, `w()`, `v()` and `K(true)`, and it shows errors through `ToastUtils.x`. It checks lists with `ListUtils.isNotEmpty` and sets the photo callback with `friendAdapter.setImgClickFun`. The binding for this layout now exposes `refreshLayout` as a SmartRefreshLayout, so these calls and imports no longer line up with the view the fragment actually holds. The single-letter names also make it hard to tell which call ends which operation.

I map each call by where it sits. The call right after `getFriendHeadLines(page)` in `onLoadMore` and the one at the top of the later-page branch end a load, so both become `finishLoadMore()`. The one in the page-1 branch ends a refresh, so it becomes `finishRefresh()`. The pair in the "no more data" branch becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(true)`. The listener and RefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages. The toast becomes `ToastUtils.showShort`, probably the blankj utility that the sibling TeamUp fragment already imports; I still need to check this fragment's own import. I keep the existing order of calls rather than restructuring when load-more finishes, because the goal here is to change names, not behaviour.

For the empty checks I drop `ListUtils` and use Kotlin's `isNotEmpty()` on `it.data`. That is only equivalent if `it.data` cannot be null. The page-1 branch already reads `it.data.size` unguarded, which suggests it is non-null, but I should confirm against `PageResult`. `FriendDao.saveOrUpdateData` probably wants a mutable list while the result carries a read-only one, so I pass `it.data.toMutableList()`. The view model and HomeAdapter make the same kind of adjustment, wrapping with `toMutableList()` where a mutable list is expected. The adapter's image callback is probably now a Kotlin property of function type rather than a Java-style setter, so I assign `imgClickFun` directly. Its photo list may arrive nullable, so I map over `photoList.orEmpty()`. A null list then yields an empty preview instead of a crash.

The edge cases I want to keep intact are the ones the existing comments spell out:
- The branch is chosen by the page carried in the response.
- Page 1 advances `page` even when it comes back empty, and then shows the empty layout.
- Only page 1 is written to the cache that `initGainLoadData` reads.
- An empty later page leaves `page` unchanged and switches load-more off.
- Preview paths come from each photo's `play` value in list order, so `position` still indexes correctly.

A test should pin down each of these outcomes:
- A successful non-empty page 1 finishes the refresh, shows the recycler, hides the empty view, caches the data and sets the list.
- An empty page 1 shows the empty view and still lets the next load-more ask for page 2.
- A later non-empty page appends and increments `page`.
- A later empty page calls the no-more-data path and leaves `page` alone.
- A failed response on either branch shows the load-failed string.
- The image click builds one `LocalMedia` per photo with the `play` path, in order, and tolerates a null list.